Two drawing problems need fixing. A Graphics object still draws after dispose() has been called, though it should release its native graphics and stop. A BitmapImage built from a plain pixel array and a color model has no producer, so after flush() it can no longer be drawn. Flushing such an image should keep it drawable with the same pixels.

The XOR-clip test draws through a Graphics `c`, and I want to pin down what happens after `c.dispose()`. Once disposed, `c` should give up its native graphics, and a later `fillRect` should leave the red count unchanged at 20 by 20. Today that probably doesn't hold. Either the call still draws, or it fails on a freed handle. So the disposed state has to be checked on the drawing paths so that they become no-ops rather than touching released resources. Throwing would be the other choice, but AWT code often calls methods on a disposed Graphics without expecting an exception, so quietly ignoring the call fits better.

The second case is a `BitmapImage` made with `ColorModel.getRGBdefault()`, the pix array and 6 by 4. Flush probably drops the cached native bitmap and counts on an image producer to rebuild it. This image has no producer, so after flush nothing can restore it. I'll either keep the source pixels and rebuild from them, or make flush keep the data when there is no producer. The test draws the image at 30,10 after flushing and checks GREEN at 30,10 and BLUE at 33,13. The encoder work in the other files, covering strips that don't start at column zero and a first model that is RGB, probably feeds that rebuild path. That path still needs a look.